The settings screen still fetches its shared layout configuration through the old singleton accessor in com.ucweb.base.singleton. The base library's shared-instance lookup now goes through com.ucweb.base.service.ServiceLocator. The view needs to move to it so it keeps compiling against the updated base package and stays consistent with the rest of the app. Padding, spacing and colors must come out exactly as before.

SettingView reads SettingConfig in two places. The constructor uses sidePadding for the content layout's horizontal padding. addPanel uses itemSpacing as the top margin of the first panel and as the bottom margin of every panel. All of these go through Singletons.get. The base library is moving shared-instance lookup to ServiceLocator, and files like AlarmReceiver, FileScanner and ItemView are making the same switch. So this view has to follow or it will reference an accessor the rest of the code no longer uses.

ServiceLocator.get takes the same class argument, so I only swap the import and the three call sites. I could cache the config in a field, but that would change when the lookup happens. I'll keep the per-call lookup so behavior stays identical. I should probably still check that SettingConfig is obtainable through ServiceLocator the way it was through Singletons, since a null config would crash on padding. A test should pin down that a freshly built SettingView gets the configured side padding, the first panel gets top and bottom spacing, and later panels get only bottom spacing.